Requests made through load() are sometimes never answered. If a request is queued just as the background worker finds the queue empty and finishes, the callback never fires. Every queued request should be served reliably, even when many threads call load().

Today load() and the worker both touch the shared queue but use different locks. The worker drains it while holding the lock on loaderTask, calling queue.size() and queue.remove(0). load() runs unsynchronized, probably adds to the queue and starts the thread if that thread is not yet running. So there is a window. The worker sees an empty queue and is about to exit, load() adds a request and decides the thread is still alive, and then the worker leaves. The request is stranded. The list is also mutated from two threads with no common lock.

I make load() synchronized on the ImageLoader and do the worker's empty-check and removal under the same lock. When the queue is empty, the worker sets thread to a fresh, unstarted Thread(loaderTask) before returning, so the next load() starts it. I do not hold ImageLoader's lock for the whole loop, because decoding would then block cache hits in load(). Only the queue step needs it. I still need to check load() to confirm it starts an unstarted thread. A test should queue a request at the moment the worker drains, and assert that the callback still fires.